The teaching room test covers the eraser tool but never opens the pen settings popup. Nothing checks that choosing a colour there tints the pen-size bar. A regression in that popup would go unnoticed, so the test should exercise this path and verify the result.

In TeachingRoomTest, the whiteboard section waits for the eraser to be shown, clicks it and asserts it is checked. It then sends a setWhite message with action 5 and expects the eraser to hide. The tool-settings popup behind btn_tool_setting is never touched. I want to cover it in this same flow, while the tools are visible and before the message hides them, because that is where the button is reachable.

The popup is a PopupWindow, so the test has to reach it through Robolectric. First I idle the main looper so pending layout work finishes. Then I click btn_tool_setting and take the content view from getLatestPopupWindow() on the application's shadow. Next I click btn_select_red and assert that img_seek_bg has a non-null drawable. That is the observable sign of the tint. Checking the exact colour would be brittle, so a non-null drawable is enough to pin down that a colour choice produces the size-bar background. The eraser assertions that follow stay unchanged.